The document upload screen still builds against the old upload stack: the retired view model and its UI-state class, the old logger, the old validator classes, the old file-status enum, and the old camelCase content field names. The rest of the upload module and its data classes have moved to the shared view model, error reporter and rule-engine types, so this screen no longer compiles with them. Port the screen to the current APIs. Each screen state, validation message, size fallback, log entry and upload call should behave as it does today.

Right now this file imports `viewmodel.DocumentTypeViewModel` and `viewmodel.UploadUiState`. It logs through `DocumentUploadLogger.log` with `UploadValidators.emptyException()`, builds `Validator<UploadedFile>` with `setRules` and a list of `ValidationRule`s, checks `FileStatus.LOADING`, and reads content fields such as `nextButtonText`, `pageLoadingText` and `uploadButtonText`. The data classes that carry the view model (`NextButtonViewModels`, `NextButtonContext`) now hold `app.document.upload.DocumentUploadViewModel`. The content model uses names like `NextButton` and `SubTypeNotSelected`. The logging entry point is `ErrorReporter.logError`. So the screen is the part left behind, and the fix is to bring it onto those APIs rather than keep a second path alive.

I'm doing a straight port, not an adapter or a set of type aliases for the old names. The other files have already dropped the old types, so an alias would only hide which API the screen really depends on. On the view model I move from `documentUploadData` to `documentUploadModel`, from `uiState` to `uploadState`, from `fileUploadStatus` to `fileStatuses` with `LoadStatus`, and from `uploadFiles` to `startUpload`. The `when` branches become `UploadState.LoadingState`, `SuccessState`, `EmptyState` and `ErrorState`, with `EmptyState` taking the place of `Idle`. Two calls need care. The error-state reset becomes `clearPreferences`, and removing a dropped file in `syncSelectedDocumentFiles` becomes `requestUpload`. I still need to look at the new view model to confirm these really are the reset and removal operations. If they are not, I should stop and ask rather than ship the wrong mapping.

Validation moves to `RuleEngine` with `addRules` and `FileValidators`. The eight rules stay in the same order: per-file size, accepted types, upload failed, duplicate, combined size, file-name length, filename characters, retry limit. Each one gets the matching renamed content string, such as `MaxFileSizeError`, `FileFormatIncorrect`, `Uploadfail_message`, `FileAlreadyUploadedError`, `TotalFileSizeExceeded`, `IncorrectFileName` and `Uploadfail_noRetry`. The file-name-length rule becomes `RequiredValidator` but still gets `mobileFileNameLengthError`. I should check what that class actually validates, because its name doesn't obviously say it checks length. `RuleEngine` drops its `in` variance, though it already stored an invariant `MutableList<Validator<InputType>>` before. `Validator.validate` now accepts a nullable input and exposes `category` as a property. The empty files validator in `createFilesValidator` follows the same pattern.

Some behaviour has to survive exactly. The 20.0 fallbacks for individual and total size stay, and the size message still uses `Double.toString()`, so it reads "20.0". The photo prefix still comes out as "null-" when `FileNamePhoto` is null. The staging spinner still concatenates `PageLoadingText` with `+`, so a null value shows as "null". The loading and error logs still fire on every recomposition, the empty-state log still fires once per entry, and metadata is still logged per file. The metadata string now comes from `toPrintableString`, which masks values before printing. `NetworkRequestBody` is now built with `file`, `partMap` and `fileSize`, and `topicCode` is still passed only when `uploadedFilesToServer` is non-empty.

Other call sites need the same treatment. `DocumentSelector` and the PDF preview already use the new content names. Anything else that builds `UploadConfigParameters`, `ViewModelConfig` or the screen parameters has to hand over a `DocumentUploadViewModel`, and I should grep for any remaining `DocumentUploadLogger`, `UploadValidators` or `viewmodel.` imports.

Tests should pin down a few things. The validator list should keep its eight rules, in order, with the right messages and the "20.0" substitution. Each `UploadState` branch should produce its navigation, reset or spinner. `isLoading` should be true exactly when some status is `LoadStatus.LOADING`. Removed files should leave both the view model and `selectedDocumentTypeData.files`. Only files with an empty item code and no error should reach `startUpload`.